The ranking builder (`RanksIndicatorAccession.Builder`) is moving to a Kotlin-style, property-based API, but the ETF dips factory still configures it through the old Java-style setter calls. The same is true of the other ranking factories. The factories need to configure the builder the new way so the module builds and reads consistently. Every strategy must still send exactly the same request: the same range, type, id, display fields, sort field and direction, trade time bucket and filters. Any drift would silently change which ETFs appear in the INDEX, SECTOR and STOCK lists.

`newBuilder` in the ETF dips factory starts every strategy the same way. It calls `setRange(Range(0, 5))` and `setRequestParamCallback(callback)`, then branches on `strategy`. INDEX sets a `PROMPT_ID` type with the `INDEX_ETF` prompt id. It lists CHANGE_NO_TRADE_CLASS, NAME, TURNOVER_NO_TRADE_CLASS and INDEX_ETF, sorts descending on `fields[2]` (turnover) and uses the INTRADAY bucket. SECTOR sets the B979 block id with no type call, sorts descending on `fields[0]` (change), uses INTRADAY, and adds an ID_LONG_SHORT "eq" filter. STOCK uses the literal id "BA1F" with no type call, sorts descending on `fields[2]`, uses INTRADAY and applies the same filter.

The builder is being reshaped so its configuration lives in mutable properties rather than setter methods. Calls like `setIdValue` or `setSortField` then either stop resolving or stand out next to code that already reads the properties directly. `DynamicTopStrategyFactory` already reads `builder.idValue` to pick its sort field. I'll write each of these as a plain assignment: `range`, `requestParamCallback`, `type`, `idValue`, `fields`, `sortField`, `sortDirect`, `tradeTimeBucket`. I'm not switching to a chained fluent style. Each branch builds a local `fields` list and indexes into it, so separate statements keep that structure and the comments about `fields[2]` and `fields[0]` intact.

Filter conditions are the exception. The builder probably exposes them through a function rather than a settable property, so SECTOR and STOCK will call `filterConditions(listOf(...))` instead of assigning. Before relying on it, I still need to check whether that function replaces or appends. Each branch calls it once on a fresh builder, so either works here. Still, a replacing setter and an appending adder behave differently if anyone later calls it twice.

This has to stay a strictly mechanical translation. SECTOR and STOCK deliberately make no type call, and I must not add one, so they keep whatever default the builder has. The sort keys depend on list position, so field order stays exactly as it is. INDEX and STOCK keep sorting by turnover, not change, and that is easy to "fix" by accident. The filter's `indicatorId` and `op` and the trade time buckets stay as they are. Strategies that match no branch still get only range and callback.

The same conversion is needed in every factory that uses this builder. That includes ETF market with its five branches, dynamic top, high dividend yield and crypto market monitor, plus any others that still use setters. I'll search the module for remaining `builder.set…` calls on this type. Code that reads these values back, such as the `idValue` comparison in dynamic top, should keep working once the properties are the source of truth.

A test per strategy should build the accession and pin down the outgoing parameters. INDEX needs range 0..5, PROMPT_ID type, the INDEX_ETF prompt id, the four fields in order, a turnover sort key, DESCENDING and INTRADAY. SECTOR needs B979, a change sort key, INTRADAY and one ID_LONG_SHORT eq filter. STOCK needs "BA1F", a turnover sort key and the same filter. SECTOR and STOCK should be checked to still carry the default type. I'd also assert that the callback is wired, and that an unmatched strategy yields only range and callback.